The store ordering search fragment cannot be used as it stands: its call to the search screen passes arguments under names the screen does not accept, so the screen never appears. The fragment should build, show the current search state, and open items and departments through store ordering navigation.

The fragment's compose view calls StoreOrderingSearchScreen with the named arguments state, listener and navigateToItemDetail. The composable probably declares these as searchState, storeOrderingCategoryPreviewAdapterListener and onItemClicked, so the call no longer matches and the fragment does not compile. I will rename the arguments at the call site and leave the composable's signature alone, since other callers or previews may depend on it; I still need to check that. The values stay the same: the collected searchResultsStateFlow, the fragment itself as the category preview listener, and a lambda that calls navigationViewModel.navigateToItemSelection with product.item.id, an empty categoryIds list, and the fromSearchTerm it receives.

Fixing the call is not enough on its own. The fragment also needs dagger.android injection and bindings for its search and navigation view models, so the store ordering feature module has to be included in the app component. A test should host the fragment in a FragmentActivity and check that the empty-state text "Search the menu for an item." appears. It should also call onCategorySeeAllClicked for the Dairy department and check that the shared navigation view model's destination becomes CategoryItems with that department's sub-category ids.